The shared callback dispatcher in the HTTP setup package handles the app's own callbacks but also carries a batch of Ktor request-builder, client-setup, header and cookie helpers. These are called through oddly named, unclear library entry points. An unknown id quietly falls into one of those helpers and fails with a confusing cast error. Singleton registration also still goes through the old dependency module and scope types. The dispatcher should hold only the app's own branches, register and resolve its singletons through the app's own container, and reject any unknown id with a clear error naming the id.

Today `AppModuleLambda` is one `Function1` whose `when` on `id` does many unrelated jobs. Some branches are app logic: the ':' check at 0, the default-request URL setup at 1, JSON content negotiation at 5, the `Order` and `AddressList.Entry` accessors, the cursor read at 12, the singleton registration at 13, and the `Variant` helpers at 17 to 19. Ids 2 to 4 and 20 to 28 call straight into Ktor functions with unclear names such as `BuildersJvmKt.m`, `HttpClientKt.b` and `CookieDateParser.f`. The `else` branch casts its input to `Pair` and hands it to `CookieKt.a`. A stray id, including a negative one, therefore ends in a `ClassCastException` or in Ktor cookie code rather than in a clear error.

Those Ktor branches are not app behaviour, and Ktor keeps its own versions of these lambdas. I want this class to hold only the app's ids. I'll record in the class doc which id ranges belonged to Ktor, so a reader who meets a gap in the numbering knows why it is there. The `else` branch becomes an `IllegalArgumentException` reading "AppModuleLambda has no id $id". After that, ids 2 to 4, 20 to 28 and everything outside the known set fail the same way. Before I drop those branches I still need to check that nothing in the app constructs `AppModuleLambda` with one of them. I expect those ids are only reached from library code.

The second change is the DI surface. Branch 13 currently takes a `DependencyModule` and writes `SingletonDefinition`s straight into its `definitions` map. Branches 7, 14 and 16 read `context`, or call `get(MarketingServices::class)`, on a `DependencyScope`. I'm moving all of these to the app's container type. Registration goes through `single(KClass, Definition { ... })`, and each lambda invokes the existing dispatcher object and casts the result to the registered type. I could keep the raw function objects and store them in a map, but wrapping each one lets a wrong-id mistake show up as a cast failure on the right type when the singleton is resolved, instead of handing back an object of the wrong kind. The existing comment already warns that renumbering silently changes what gets built. The cast narrows that risk but does not remove it.

Edge cases: 9 and 11 still throw `NullPointerException` whatever the input, and I leave them alone. 16 still needs `MarketingServices` registered in the container before it builds `MarketingRepository`, so registration order at startup still matters. 14 still uses only the container's context. The twelve registrations keep the same types and the same dispatcher ids.

This can't land alone. `AppLambdaDispatcher` and `HttpClientLambda` carry the same kind of Ktor branches and scope types, and they get the same treatment in the same change. The same goes for the other dispatchers that build these singletons (`CallbackDispatcher`, `ClientLambdas`, `HandlerDispatcher`, `ConfigHandlers`, `ConfigCallbacks`, `StartupCallbacks`), since they will now be invoked with the container as input. Whatever previously created the `DependencyModule` and called branch 13 has to pass the container instead. Imports are tidied and sorted while I'm in here.

A test should run branch 13 against a fresh container and check that all twelve types are registered. It should resolve `GalleryState` and get a `GalleryStateImpl` built on the container's context, and run branch 16 after registering `MarketingServices`. It should pin that an id such as 2, 28 or -1 throws `IllegalArgumentException` with the id in the message. Simple branches like 0, 17 and 18 are cheap to cover so their behaviour stays fixed.